The master-application screen no longer builds against the current app code. Its view-binding and click annotations name no view ids, so fields are never bound and buttons are never wired. Many of its calls also use helper names that other screens have already moved away from: toasts, navigation, image loading, the step controller, the dialog callback, game events and the apply-info import. The screen should compile again and behave exactly as before: the same fields, clicks, uploads, toasts and navigation. That keeps applicants able to record a video, attach ID photos and submit.

Today every @BindView and @OnClick in ApplyMasterActivity is bare. The binder has no id to bind, so ibBottom, tvStep0Desc, the step layouts, the buttons, the ID-card images and the form fields would never be bound. None of the click handlers, such as ivIdCard0OnClick, buttonOKOnClick, tvGoogleRuleOnClick, layoutHelpOnClick or layoutSkipOnClick, would be attached to a view. The rest of the file also calls names that the screens around it have moved past. The sibling ApplyMasterSuccessActivity and RegisterActivity are already being moved onto ToastUtils.show, Navigator.trackEvent, Navigator.startMainPage and the util packages. This file still uses showShort, openPage, openHome and an import from logic.network.message.

The fix I want is a faithful port, not a redesign. Each annotation gets the view id that matches its field or handler name: R.id.ibBottom, R.id.tvStep0Desc, R.id.buttonOK, R.id.tvGoogleRule, R.id.layoutSkip and so on. I follow the naming the file already uses, because the handler names are clearly derived from the view names. I also switch to the id-carrying annotation form that the sibling activity uses. I considered binding views by hand with findViewById. I decided against it because everything else here is annotation-driven, and it would fork the style for no gain.

For the API renames I keep behavior identical and only change names:
- ApplyInfo is imported from logic.protocol.msg.MasterApplyMsg.
- ToastUtils.showShort becomes show.
- Navigator.openPage("Apply_host") becomes trackEvent. This matches the sibling and suggests the call is really an analytics event.
- openUrl becomes openWebPage, openHome becomes startMainPage, and backToLogin becomes openLogin.
- stepController.show and release become attach and detach.
- DialogCallback.onSelect becomes onItemSelected.
- ImageLoader's display and displayFile both become loadImage. This covers remote URLs in fillForm and local picked paths in onActivityResult.
- GameInfo getName and getIcon become getNickName and getAvatar.
- GameEvent getType and getStatus become getWhat and getResult.

The loadImage, attach, detach, onItemSelected, openLogin, openWebPage, getWhat, getResult, getNickName and getAvatar names still need a check against their declarations. Some of them only appear here.

A few edge cases have to survive the rename untouched. buttonFirstOnClick still blocks only on a null video URL. buttonOKOnClick still requires both ID images only when AppHelper.isSupported() is false. onVideoGameMgrEvent still returns early for a null event or a negative code, and still switches on the same codes, with 105 refreshing. On the terminal event, a result of 0 shows the success toast, and either way the user is sent to the main page before finish(). The stray getAvatar() call in the header setup discards its result just as getIcon() did. I leave it as it is, because changing it is out of scope. onDestroy still null-checks stepController before detaching.

Several other pieces need a look. The layout must actually define every id I reference, including tvGoogleRule, tvRule, layoutHelp and layoutSkip, which appear only as click targets here. If no layout in the app defines any of them, the build fails, which at least surfaces the mismatch early. Other callers of the old Navigator, ToastUtils and ImageLoader names are probably being migrated alongside this file. VideoGameActivity and RegisterActivity are moving to the util packages at the same time.

A test should pin down four things. After binding, each annotated field is non-null. Tapping buttonOK with missing ID images, when not in supported mode, shows the check_identy_card toast and does not request an upload. Tapping buttonFirst in supported mode requests the upload and records "Apply_host". Delivering the terminal game event with result 0 shows apply_master_success, opens the main page and finishes the activity, while a nonzero result skips only the toast.